The order-success screen shown after a repeat order is never checked for readability, so text that can't be read there could slip through unnoticed. The repeat-order test should also confirm that the screen is readable, the same way other checkout and cart screens are being checked.

Right now repeatOrderMarksTheSubscriptionOptInSeen opens the order-success screen for ann@example.com. It waits for the "last order water bottles saved" text with a count of 6, then waits for the PATCH request that marks CartInterstitialViewed as seen. Nothing in the test checks whether what is on screen is actually readable. The other tests are picking up the project's assertReadable helper for cart dialogs, order details and the how-the-cart-works dialog, and this screen should get the same coverage.

I call success.assertReadable() right after the saved-bottles text appears. At that point the screen has rendered its real content, so the check does not run against a half-empty layout. It also happens before the opt-in wait, so it is independent of the network assertion. Here I use the activity-receiver form, the same way the cart tests call home.assertReadable(). The view-based form is only needed for dialogs, which are checked through their rootView. The only other change in this file is the import.